Two tests in the home screen test class each repeat the same setup. They open the image database, insert one history entry for a page "A" at an example URL, close the database, and launch the main activity from the launcher intent. Having this copied in more than one place makes the tests harder to read and easy to let drift apart. The setup should live in one shared place so each test states only what it checks.

Right now startShowsSplashThenHomeListAndCachedSitesWithoutServer and homeListKeepsTheLoadedHistoryAndDropsObserversWithItsView both start with the same four statements. Each creates an ImageDB on app(), gets the "Item_UrlHistory" DAO, inserts an Item_UrlHistory with "https://example.com/a", an empty string and "A", closes the database, and then calls launch(launcher()). The class already has static helpers for this kind of work, launch(Intent) and launcher(). The natural fix is one more static helper beside them, named after the situation it builds: the launcher starting with one page in stored history.

I am not adding a parameter for the URL or title. Both callers use exactly the same entry, and a parameter would only be guessing at future needs. I also keep the database write before the launch and keep db.close() before the activity starts. The activity probably reads the history when it starts, so that ordering is what both tests rely on.

Each test keeps its own assertions and waits: the splash-tag check, the waitUntil calls, idle, and the reflection on viewModel. Only the setup moves, so there is nothing new to assert. What matters is that both tests still get the same state, exactly one stored history row and an activity launched from the launcher intent, and still pass as they do now. No other file needs to change.